The quiz result dialog colours its score ring and rating text through a small in-house colour helper in the `app.compat` package. AndroidX already provides the same lookup, so this helper duplicates library code that the project has to maintain itself. The dialog should resolve its colours through the standard AndroidX call so the local helper can eventually go away. The visible result must not change: the ring should keep its six-colour gradient, and each score band from zero to ten should show the same rating text in the same colour as it does today.

The dialog's view setup resolves every colour through `ColorCompat.getColor(requireContext(), ...)` from `app.compat`. It uses this to feed six colour resources, `progress1` through `progress6`, into `circleProgressView.setBarColor`. It uses it again for each branch of the score ladder: 10 correct gets `progress6` with `excellent`, 8 or more gets `progress5` with `very_good`, 6 or more gets `progress4` with `good`, 3 or more gets `progress3` with `fair`, 1 or more gets `progress2` with `poor`, and exactly 0 gets `progress1` with `very_bad`. Every branch applies the same colour to both `txtScore` and `txtMessage`.

The need is simply that `ColorCompat` is a local wrapper around a lookup AndroidX already offers. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape. It takes a context and a colour resource id and returns a resolved colour int, handling the theme-aware path on newer platforms. Every call site can switch one class name for another with the arguments untouched.

I considered keeping `ColorCompat` and having it delegate to `ContextCompat` internally. That would leave a pointless layer and keep the `app.compat` dependency alive in this file. Calling `ContextCompat` directly is the cleaner end state. It also lets the other callers of `ColorCompat` be migrated the same way, and once none remain the helper can be deleted. Whether other files still use it needs a look across the project before anything is removed. I also won't restructure the repeated `requireContext()` calls or the branch ladder. The goal is a like-for-like swap, so review stays trivial.

One edge case is whether `ColorCompat.getColor` did anything beyond a plain resource lookup, such as applying a theme or falling back to a default. I should read its implementation to confirm. If it only wraps `getResources().getColor` or the compat path, the swap is behaviour-neutral. The score thresholds stay exactly as they are, including the odd gap that nothing handles a negative `correctAnswers`. That is untouched by this work and not something I'm addressing here. The project must already depend on `androidx.core`, which is likely given it uses `androidx.fragment.app.DialogFragment`, but I'll check the build file.

In this file, the `app.compat.ColorCompat` import goes and `androidx.core.content.ContextCompat` comes in beside the other AndroidX imports. Every `ColorCompat` reference in the `setBarColor` call and in the six branches gets replaced. Elsewhere, any remaining users of `ColorCompat` should be migrated the same way. Once the helper has no callers it can be removed, and the build then confirms nothing still references it.

A test should pin down that the visible output is identical. For each band it should check the rating text and that `txtScore` and `txtMessage` carry the matching `progress` colour: 10, a value of 8 or 9, 6 or 7, a value from 3 to 5, 1 or 2, and 0. A Robolectric test over the fragment with a handful of `correctAnswers` values would cover this, along with confirming the ring receives the value `correctAnswers * 10`. Comparing against `ContextCompat.getColor` on the test context keeps the assertions independent of the actual colour values.